The activity-result callbacks read the result code and returned intent through the opaque fields `d` and `e` on `ActivityResult`. This makes the address-picker and loyalty-program handlers hard to read, and they break whenever those field names change. They should use the public result-code and data accessors, with the same behaviour as today.

In `CallbackDispatcher`, two branches handle `ActivityResult`. The address branch takes the returned intent from `activityResult.e` and checks `activityResult.d` against `Activity.RESULT_OK`. It only moves the map when the intent is non-null and the place has a `LatLng`. The loyalty branch checks `result.d` the same way before running the profile update, cart assign and loyalty reload. The single-letter names are unclear and tie the code to internal field layout. `ActivityResult` exposes `getResultCode()` and `getData()`, so I switch to those. I don't add local helpers that wrap the fields, because that would keep the dependency on the field names.

The logic does not change. The null check on the intent still guards `Autocomplete.getPlaceFromIntent`, the null `LatLng` case is still skipped, and cancelled results are still ignored. Other places that read `.d` or `.e` on `ActivityResult` probably need the same treatment, and I still need to look for them. A test should pin down that an OK result with a place moves to its coordinates. It should also check that a cancelled result or null data does nothing, and that OK in the loyalty flow triggers `UpdateProfile`.